When the installer copies product files and directories, a failed copy (for example a missing source file) is only logged and the install carries on as if it succeeded. The target files are pre-created holding a single empty line, so a failed copy leaves a placeholder behind and the install reports success with a broken product. A copy that cannot complete should stop the install and report failure through the normal install error path. That way the user learns about the problem instead of getting a silently broken installation.

Right now the private helpers copyFile and copyDirectory in this action wrap the file-service call in a try/catch. They log the message with logEvent, print the stack trace, and return normally. copyFile also sets file attributes inside the same try, so a failure there is swallowed too. The comments already spell this out: a missing source file never stops install(), and only failures outside these helpers reach install()'s catch blocks and raise ProductException.

That matters because earlier in install() each target file is first created by createAsciiFile holding one empty line. A copy that fails leaves that stub at the target path, and nothing downstream can tell it apart from a real file. The copyDirectory calls that run after the single-file copies, including the jks directory that lands where csmKeyStore.jks was copied, have the same silent-failure behaviour.

I will keep the logging and stack trace in both helpers, rethrow the caught exception, and declare `throws ServiceException` on each. That sends failures into install()'s existing catch blocks, which already turn errors into ProductException, so I don't need a second error path. The other option would be to return a boolean and check it at every call site. There are many call sites, though, and one missed check would bring back the silent failure. Rethrowing covers all of them at once.

Before I change it, I want to confirm what the catch clause actually catches. If it catches a broader type than ServiceException, a bare `throw e` won't compile against the new signature. I also need to confirm that install()'s catch blocks set ExitErrorMessage for this case, and that an exception raised partway through the copies is acceptable given that the stub files created earlier will remain. I'll update the comments at the stub creation, before the directory copies, and inside copyFile so they describe the new behaviour. Related actions, such as the DB2 population step's own copyDirectory, the CLI replace step and the WAS ports-file move, need the same treatment so failures are reported consistently.

A test should make a source file missing and check that install() raises ProductException instead of finishing. It should do the same with a source directory missing. Finally, when all sources are present, the install should still complete and the targets should hold the copied contents rather than the one-line placeholder.